The binding classes override their base-class lifecycle methods under the opaque names `z()`, `i0()`, `k0()` and call `J0()`. That makes them hard to read and to keep in step with the data-binding base API. They should use the standard names `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`.

In this plain layout binding, the constructor ends by calling `k0()`. That method sets `mDirtyFlags` to 0x1 under the lock and then calls `J0()`. `z()` clears the flags, and `i0()` reports whether any flag is set. The behaviour is fine. The problem is that the names say nothing, and the same overrides repeat across many binding classes. The other bindings I'm touching in the same sweep have comments that still talk about "z pass", and they make nested calls like `mIncludedLayout.k0()`. Those calls probably depend on the included binding's base type also being renamed, and that still needs a look.

Here I rename the three overrides and the rebind call in place, with no change to logic: same flag value, same locking, and the constructor still calls invalidateAll last. The base class has to declare the new names, or the @Override annotations will fail to compile. That compile check is the main guard. A test should pin down that after construction hasPendingBindings is true, and that it is false once executeBindings has run.